The top-level number formatting helper in the support format package is being folded into a shared formatter object, and the bare function import is going away. The HK/US pankou fragment still imports and calls the old top-level helper for the US index price, change and change percent, and for the HK index price, so it will stop compiling once the helper is gone. Move this fragment to the shared formatter while keeping its on-screen output exactly as it is now: the same decimal places, the "+" only on strictly positive values, and "%" after the percent.

Today `updateWithUsIndex` formats `usIndex.price` and `usIndex.upDrop` with `format2(..., 3)` and `usIndex.upDropPercent` with `format2(..., 2)`. A strictly positive change or percent gets a leading "+" through `String.format("+%s", ...)`, and "%" is appended to the percent in both branches. `updateWithHkIndex` uses `format2(hkIndex.price, 3)` for the price only. The HK change comes from `QuoteChangeFormatter.formatChange` using price against preClose, so that path does not touch the helper.

The need is the import. The fragment pulls in `com.soltetec.newstar.support.format.format2` as a free function, and the project is moving that formatting behind the `NumberFormatter` object. Other call sites are moving at the same time, such as the stock pool adapter, which now calls `NumberFormatter.format2`. Until this fragment imports `NumberFormatter` and qualifies its calls, it depends on a symbol that is leaving.

Here I route the calls through `NumberFormatter.format(value, digits)`, not `NumberFormatter.format2`. That is the general entry point taking a value and a digit count, and it fits what these call sites do: plain fixed-decimal rendering of price, change and percent. One thing still needs a look before I settle on it. `NumberFormatter.format` has to produce the same string the old `format2` did for these inputs, including the rounding mode, whether trailing zeros are kept at 3 and 2 decimals, and how a negative value renders. If it differs, `format2` on the object is the safer drop-in. I keep the digit counts as they are: 3 for price and change, 2 for percent.

Edge cases sit mostly in the sign handling, which I leave alone. The conditions stay `> 0`, so a zero change shows as plain "0.000"-style text and a negative value carries its own minus sign from the formatter, with no "+". The percent branch still wraps with "%s" and appends "%". The colour logic through `ChangeColorHelper.getChangeColor` and `setTextColor` is untouched. Values close to zero that round to zero but are strictly positive will still get a "+", as they do today. That behaviour is left as it is, not something I am changing.

A test should pin the rendered text of `tv_current_price`, `tv_change` and `tv_change_percent` for a positive, a zero and a negative US index change, checking the digit count and the "+"/"%" placement. It should also check that the HK price keeps three decimals. Comparing against the strings the old helper produced for the same inputs would catch any rounding or zero-padding drift. Separately, I should search the rest of the project for remaining imports of the top-level helper so the removal does not break another file.